Some field names in the script runner are misleading, and the canvas code that reads them is hard to follow. The index of the current menu item is called SaveInt, which suggests save data. The per-slot touch rectangles, jump targets and key codes all carry a misspelled "justifyed" prefix that says nothing about what they hold. Anyone reading the pointer hit-testing or the menu key handling has to work out what each array means. The wanted outcome is names that describe their role, used the same way in every file, with no change in behaviour.

The canvas reads several public fields of ScriptRunner directly. The static int SaveInt holds the index of the highlighted menu item. menuKey moves it up on code 1 and down on code 6, clamping it between 0 and itemCount - 1. It also sets it to the chosen item before jumping to that item's target. The update path uses the same value to find the item sprite that the pressed overlay follows, through an[ScriptRunner.itemIDs[...]]. The pointer handler loops over slotCount entries. It tests x and y against the justifyedXs, justifyedYs, justifyedWidths and justifyedHeights rectangle for each slot. If justifyedStates is not -1 it treats the hit as a jump, otherwise it sends the slot's justifyedAlphas value as a key code.

None of these names fit. SaveInt has nothing to do with saving. "justifyedStates" actually holds a jump address, as the existing comment in ScriptRunner says ("按键对应的跳转地址", roughly "jump address for the key"). "justifyedAlphas" holds a key code, not an alpha. I want names that match what the values are used for: choice for the selected index, and a slot prefix for the per-slot arrays (slotXs, slotYs, slotWidths, slotHeights, slotTargets, slotKeys). The slot prefix matches the existing slotCount.

This is a pure rename, so I am not touching any logic. The bounds stay the same: half-open rectangle tests, the -1 sentinel that decides between waitState 1 and 3, and the clamping in menuKey. I considered wrapping the slot arrays in a small slot object, but that would change how the script opcodes fill them. It is more churn than the problem needs. Renaming the fields in place keeps every access site one-for-one.

The declarations live in ScriptRunner, so they change there. StoreLinkTask also resets SaveInt to 0 when it returns to the game and must use the new name. I still need to search the whole project for other readers of these fields, because a missed reference will fail to compile. The compiler is the real check here. Beyond that, a quick run should confirm that menu navigation, item-follow drawing and touch slots behave exactly as they do now.